The inline custom-layout listener picks which controller action to run by matching the action type's ordinal against bare numbers. That is hard to read, and it silently breaks if the enum constants are ever reordered or inserted. It should dispatch on the named action types instead, consistent with the full-screen controller's handling.

Right now ContainerListener.onAction switches on action.type.ordinal(). Cases 1 through 7 map to resume, click, enter full screen, toggle sound, replay, close, and open URL. Nothing ties those numbers to the enum. If the type enum gains a constant or is reordered, clicks could end up triggering close or replay with no compile error. The sibling controllers, FullScreenAdController, FullscreenAdView and EndCardView, use the same ordinal style, and I am converting them in the same pass so the whole layer reads the same.

I am switching directly on the enum rather than keeping the ordinals and adding named int constants. The compiler then checks the labels against the real constants. Each case keeps its current body, so behaviour holds only if RESUME, CLICK, ENTER_FULL_SCREEN, TOGGLE_SOUND, REPLAY, CLOSE and OPEN_URL really sit at ordinals 1 through 7. I need to check that against the enum declaration. One difference to keep in mind: switching on a null type throws an NPE in both the old and the new form, so that is unchanged. OPEN_URL still does nothing when url is null. A test should send each action type and check that exactly the matching controller method runs.